The home page parsing code in HomeModule names its per-entry JSON objects with throwaway names such as data1 and jsonObject1. The loop over the recommendation array and the loop over the choice array are hard to read and review, because nothing in those names says which kind of entry is being handled. I want these locals to have names that describe what they hold, so the parsing reads plainly. The same cleanup is going on in the other modules. Parsing behaviour, the JSON keys and the results must stay exactly as they are.

The recommendation parsing in HomeModule loops over recommendArray and pulls each element into a local called data1. From that object it reads relationType, id, relationId and resourceImg. Then it branches on relationType. For "single_shop" it reads entCode, shopIndexUrl, shopName and the indexRecommendActVOs array. For "single_product" it reads resourceName, productPrice and productDetails. Further down, the choice parsing loops over choiceArray, holds each element in jsonObject1, and reads id, imgUrl, type, paging, relationType and items from it. Neither name says what the object is, and data1 suggests there is a data0 or a data2 somewhere, which there is not.

Nothing here is broken at runtime. The need is readability. In a long method full of nested arrays, a reader has to scroll back to the optJSONObject call to work out whether data1 is a recommendation entry or something else. I'll rename data1 to recommendObject and jsonObject1 to choiceObject, after the arrays they come from. That matches the naming already used around them: recommendArray, choiceArray, homePageChoiceItemArray. Something like "item" or "entry" would be shorter, but choice blocks already have an inner items array and HomePageChoiceItem objects, so a generic name would only bring back the same ambiguity. The same cleanup runs through the other modules, for example GoodObject, params1, params2 and productItem1. Keeping the naming style consistent across them matters more than the exact word chosen.

This is a rename only, so every read has to keep its current method and key. relationId and resourceImg are still read with getInt and getString, while the rest use opt* calls. As the comment there says, a missing key in any one entry ends the whole parse and the method returns null. The productPrice fallback of 0 in the product branch also stays as it is. Whether any of that should change is a separate question and does not belong in a rename. The comments that explain these points refer to keys and behaviour, not to the old variable names, so they can stay as they are. The null-versus-empty notes on homePageChoiceItems and homePageChoiceItemList also stay untouched.

The main risk is a name clash. Java rejects a local that redeclares another local in scope. Before settling on recommendObject and choiceObject, I need to check that neither name is already declared in the enclosing method or in a lambda or callback around these loops. Every use of the old names inside each loop body also has to be replaced, including any in the lines between the two shown regions of the shop branch. A single leftover data1 will fail to compile, which at least makes a missed spot obvious.

A parsing test is still worth having. It should feed fixed recommendation and choice JSON through both paths and check that the built objects are identical before and after the change: ids, relationType, images, shop fields, product name, price and details, and the choice items. It should also cover a product entry without productPrice, which should still give 0, and an entry without relationId, which should still make the method return null.